On the review screen for listed goods, returning from the photo picker or cropper with a result whose extras hold no "data" bitmap makes the activity crash. Instead it should quietly do nothing, and the progress dialog it opened should be dismissed rather than left spinning.

In onActivityResult the code shows the progress dialog first. When data is non-null and its extras bundle is non-null, it pulls the "data" parcelable as a Bitmap and calls compress on it straight away. Some pickers or crop activities return a result with extras but without a "data" entry. In that case photo is null and compress throws a NullPointerException. The only path that cancels the dialog today is the one where data itself is null, so a null bitmap either crashes or would leave the dialog showing.

I'll add the null check for the "data" parcelable to the existing extras condition rather than nesting a new block. I'll also add an else branch that cancels the dialog, matching what the outer else already does. The successful path, with compression, upload and setting the backgrounds for pingjia_get_photo_1 through 3, stays the same. A test should return a result Intent whose extras lack "data" and check that nothing crashes and the dialog is dismissed.